The account use cases, including submitCampaign, hand back a RequestResult from the data source. That does not fit callers that compose work reactively with RxJava. The account use cases should return an RxJava Single, so callers can subscribe, chain and schedule these requests the same way throughout.

SubmitCampaignUseCase.submitCampaign takes the older CampaignRequest and returns whatever accountDataRepository.dataSource.submitCampaign produces, typed as RequestResult. It has no logic of its own, so the return type and its import are the only things to change. The data source probably now yields a Single, and this use case has to match it. I keep it a thin pass-through rather than wrapping a RequestResult in Single.just or fromCallable. Wrapping would make the call eagerly or hide errors from the stream, while forwarding keeps the laziness and error path the data source defines.

The same swap applies across the sibling use cases, such as fetchAll, fetchById, clearAll and submitNewCampaign. Their javadoc that names RequestResult needs rewording too. The data source interface, its implementations and every caller probably have to move off RequestResult. Those callers still need a look. The return stays a raw Single for now. A test should pin down that submitCampaign returns exactly the Single from the data source, with the request passed through unchanged.